The ring catalogue API (hot words, column tree, one page of a column) still returns retrofit Call objects. Screens that consume it are moving to RxJava streams with subscriptions they can dispose. The ring calls should be observable streams as well, so callers can chain, schedule and cancel them uniformly.

RingApiImpl delegates each method straight to RingService.getInstance(). getColRes unpacks the RingRequest into column id, page number and page size. The service now declares every endpoint as an io.reactivex Observable of BaseResponse, with an RxJava2 call adapter. The RingApi interface returns Observables too. So the Call return types here no longer match either side and will not compile. I only swap the return types to Observable and import io.reactivex.Observable. The delegation stays as it is, so the class stays a thin pass-through. I don't wrap anything in subscribeOn here, because scheduling and disposal belong to the caller.

Callers that used enqueue on the Call still need a look. The presenter behind the wWwWwwWWwwwwww view should subscribe, hop to the main thread and report through onDataReady or onRequestFailed. A test should pin down that getColRes passes the request's column id, pageNo and pageSize unchanged. It should also check that a failed request reaches the error callback instead of crashing.